Searching the azkar for text that contains a regex character such as a bracket, for example "(33", fails: the reader treats it as a pattern, so the search errors out or highlights the wrong thing. The typed text should be highlighted exactly as written. Also, font colour 3 does not turn white in night mode, unlike the other colours.

Right now `ZakrFragment` passes the raw search text `shtxt` to `Pattern.compile`. An unbalanced "(" probably throws `PatternSyntaxException`, and characters like "." or "*" match more than the user typed. The matched text is also pasted straight into the `replaceAll` replacement string, so a "$" or "\" in the match would be read as a group reference or escape. I will wrap the search in `Pattern.quote` and the matched group in `Matcher.quoteReplacement`. Escaping the characters by hand would be fragile, and switching to plain `String.replace` would mean restructuring the highlighting. `CategoryWithZekrFragment` builds the highlight the same way and needs the same fix.

Separately, the colour 3 branch writes "color='#425B18 '" with a trailing space, while `lastSelectedColor` holds the value without one. Any later replacement keyed on `lastSelectedColor`, probably the night-mode switch, never finds it. The stray space has to go. A test should search "(33" on a zekr containing "(33 times)" and check that the span wraps exactly "(33". It should also check that colour 3 with night on renders white.